The Hibernate perspective currently opens with the generic Project Explorer in its left folder. Hibernate work happens in Java projects, and users want the Java-aware Package Explorer there instead, so that mapped classes and packages are easy to browse in the same way as in the Java perspective.

Right now createInitialLayout in HibernatePerspective builds a "left" folder at 0.25 of the editor area and puts IPageLayout.ID_PROJECT_EXPLORER in it, with the DBBrowserView alongside. The Project Explorer is the platform's resource-oriented navigator. Our users work on Java entity classes, so the package-structured view from JDT is what they expect. The direct fix is to add JavaUI.ID_PACKAGES in place of the Project Explorer id. I use the JavaUI constant and not a hard-coded string, unlike the way the local views are registered, because the constant tracks JDT. I keep the folder's name, ratio and placement, and leave DBBrowserView and the bottom folder alone.

Importing org.eclipse.jdt.ui means the plugin's manifest probably has to require org.eclipse.jdt.ui, so I need to check that. Perspective layouts are cached per workspace, so existing users may only see the new view after a perspective reset. A test should open the perspective and confirm that the left folder holds the Package Explorer.